When the follow-up list request comes back with a result code other than 1, the app only shows a toast with the server message. If the list has no rows yet, the screen stays stuck in its loading state. In that case it should stop loading and show the network-failure empty message.

In FollowUpListCallback, a response with result code 1 is handled fully. It fills the list, shows the empty message, or stops load-more. Any other code only calls SoundToast.makeAndShow with resultRoot.getResultMsg() and does nothing to refreshHelper or the footer. On a first load that means nothing ends the loading indicator. The user sees a toast over a spinner that never resolves. I also want to reword the older comment about empty pages so it no longer refers to the project list.

My fix is to check fragment.adapter.getCount() == 0 after the toast, and if it holds, call refreshHelper.showEmpty with R.string.request_net_fail. That string fits because the request did fail, and this is not a real empty result. When rows already exist I leave them alone and only toast, so a failed refresh or load-more does not wipe data the user can already see. Whether the refresh header or the load-more footer still needs to be finished in that non-empty case is worth a look. A test should send a non-1 code with an empty adapter and expect the failure empty message, then send the same code with a populated adapter and expect the rows to stay and no empty view.